The evaluator's Java code is very hard to follow. The small helper classes that get passed to map, filter, collect_all and the binary-operation code keep their captured state in fields with opaque names such as i_472, x_471, k_470 or i_572. Nothing in these names says what a field holds, so anyone reading or debugging the evaluator has to trace every assignment to understand it. The fields should have names that describe their role, such as the strategy being applied, the sub-expression being evaluated, or the current input value. Evaluation behaviour must not change at all.

Right now the evaluator builds a helper object, fills one or two fields with values from the enclosing scope, and passes it to a library strategy. lifted1094, lifted1095 and lifted1098 go to map_1_0 or filter_1_0, and lifted1097 goes to collect_all_1_0. Each of these holds a single captured strategy in a field named after the local it came from: i_472, x_471, u_471, r_471. lifted1099 holds one sub-expression, y_470, and is passed to filter_1_0. The long run of paired helpers from lifted1100 to lifted1125 each holds one sub-expression (j_470, k_470, e_470 and so on) plus i_572, the shared reference to the current input value. lifted1114 is used through its static instance and captures nothing.

The field names are the whole problem. Every helper copies the suffixed local name, so apart from i_572, no two helpers use the same field name even when the fields play the same role. A reader cannot tell that lifted1100.j_470 and lifted1124.p_467 are the same kind of thing. Readable code for this evaluator (the fragment class uses names like callName, callArgs and subjectValue) only makes sense if the helper fields are readable as well.

I'll name the fields by role and use the same name wherever the role is the same. A captured strategy becomes strategy. A captured sub-expression becomes expr. The input reference becomes input. I could instead give each field a descriptive name of its own, such as leftOperand or rightOperand for each pair, but that means inventing meaning for dozens of near-identical classes. Uniform names make the shared pattern obvious. I could also pass the values through constructors, but keeping the existing field assignments keeps the change mechanical and lowers the risk of mistakes. I'm leaving the local variables at the call sites alone, so i_572, k_470 and the rest stay as they are. Renaming those would touch far more code and has nothing to do with the helpers' own readability.

Some things need care. Both helpers in each pair now get a field called expr, which is fine because they are separate classes. Before I settle on expr, I need to confirm that no helper captures more than one sub-expression. If one did, a single name would not be enough. The input field must keep pointing at the same TermReference object, i_572, and not at a copy of its value. The helpers read i_572.value when they run, and that sharing must stay intact. lifted1114 has no fields and needs no change.

This only compiles if every helper class's field declaration and every read of the old name inside its invoke body are renamed too. Those classes live elsewhere and each one still needs checking. A missed reader would fail to compile, which is a good outcome, but a leftover field with an old name could quietly stay null. The new fragment class, which holds i_572 as a TermReference, should follow the same conventions where it interacts with these helpers.

For tests, the point is that nothing observable changes. I want evaluation cases that exercise each kind of helper: list mapping, filtering, collect_all, and each binary comparison or arithmetic operator whose operands read the current input value. Their results should match exactly what they produce today. At least one case should depend on input being read at invocation time, so that a broken shared reference would show up in the results.